The download-parts rename sweep has two faults. A part whose download URL has no dot in it crashes the name calculation. When a file rename fails, the stored path is updated anyway, so later lookups point at a file that doesn't exist. The sweep should tolerate dotless URLs and only record paths for renames that actually happened.

Right now `oldFileName` appends `item.downloadUrl.substring(item.downloadUrl.lastIndexOf("."))` to the part name. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The code's own comment already admits this. I'll check the index first and use the bare part name when it is negative. That matches the most natural idea of an old name that had no extension. Skipping the item would leave such files unrenamed for no reason. In `searchAndRename`, `localFile.renameTo(...)` returns a boolean that nobody reads. `SpUtils.save(pathKey, newPath)` and the log run whether or not the rename worked, so a failed rename leaves the preference pointing at a missing file.

The fix is to save and log only when `renameTo` returns true. On failure, the old key value stays and points at the file that is still there. The surrounding try/catch stays in place. Tests should cover a dotless URL, which should give just the name, a URL like ".../a.pdf" giving "math.pdf", and a failed rename leaving the stored path unchanged.